After the opening scene, a learner who is not registered yet is sent to registration, and nothing follows it: the lesson never starts, and the opening stays behind. A new learner should register, then go straight into the lesson. When that lesson ends, they should land back on the course, as a registered learner does.

Today the opening's leave() has two paths. A registered learner goes back. Anyone else gets the "cover_out" transition, and then AppContext.lessonManager.startRegistration() runs. Registration plays its steps and stops there. finishOpening() makes the same split. I want startLesson() to own the rule: an unregistered learner registers first, the lesson follows, and every caller just calls startLesson(). So leave() calls startLesson(), and LessonManager remembers that a lesson is owed. When registration's pending actions run out and the profile is registered, it starts the lesson. finishOpening() then collapses to startLesson().

The opening also has to leave once that lesson is over. I do this in onResume(). It goes back only if the game is completed, the user is registered, and lessonManager is not playing, which needs a new isPlaying(). The isPlaying() check matters because registration popups, such as the name, gender and new age choices, return to this world while steps are still running. I still need to confirm that the game counts as completed on this path, since leave() says it does not finish the game itself. The registration test should go through the age popup and then check that the lesson starts and that the app ends on the course.